LocalizedValidationException now lives in the application localization package, no longer in commons localization. This wizard panel controller still imports it from the old package, so it does not compile against current commons. The controller should use the new location so the wizard builds and validates as before.

This wizard panel controller imports LocalizedValidationException from com.calnobex.commons.localization. The class is now in com.calnobex.commons.application.localization, so the old import no longer resolves. Many controllers across sitescan and websiteauditor need the same one-line fix. One of them imported it from commons.validation instead, so I probably want a project-wide search for any stray import left over. The behaviour does not change: the panel throws and catches the same exception type. Only the package it comes from is different.

I could add a shim class in the old package, but that keeps two names for one type alive, so I'll just fix the import. This file has nothing else to update, since its other commons imports stay where they are. The real check is that everything compiles. Validation tests, like the one for the add-page wizard that expects LocalizedValidationException from the new package, should still pass.